The add-contact screen's model, presenter and Dagger wiring each point at different contract interfaces, so they do not line up and the screen will not compile or inject cleanly. All of them should agree on one contract so the model, view and presenter fit together.

Right now AddContactModel implements AddContactContract.AddContactModel2. The presenter is typed on AddContactContract.Model and AddContactContract.View, and the generated component holds the view as AddContactContract.AddContactContractModel. These are separate nested types, so the model does not satisfy the presenter's model type parameter. The presenter also calls view methods through d with unclear names like a. The fix is to move everything onto ListContract. The model implements ListContract.ListModel, and the presenter becomes BasePresenter<ListContract.ListModel, ListContract.AddContactContractModel>. Adding more aliases to the old contract would only keep the split alive.

The model's body stays as it is; only its interface changes. The presenter switches to mRootView with setContactList, showMessage and clearInputs. The component builder, DaggerAddContactComponent and AddContactPresenterFactory need the same type swap. The factory's modelProvider type still needs a careful look. A test should check that the component builds with a bound view and that loadContacts sends a successful result to setContactList and a failure message to showMessage.